The push service crashes or misbehaves when a pushed message body is not a valid push record. Malformed JSON or an empty body, such as an HTML error page, should be silently ignored, with no notification and nothing added to the message list. Logging in again should also not leave the previous XMPP connection open alongside the new one.

Right now handlerMessage passes message.getBody() straight to gson.fromJson as a PushInfo. If the body is a null or empty string, Gson returns null, and the code later dereferences info. If the body is something like "<html>error</html>", fromJson throws JsonSyntaxException. Either way one bad push takes down the service thread. I'll catch JsonSyntaxException around the parse and return early, and also return when info comes back null. That way mCount isn't bumped and no notification or list entry is produced. I'm catching only the syntax exception rather than a blanket Exception, so genuine bugs further down still surface.

Separately, the login thread assigns a fresh XmppConnection to xc every time it runs. Any earlier connection stays logged in and its listener probably keeps delivering messages. Before creating the new one I'll call loginOut on xc if it's non-null.

A test should feed a null body and an HTML body and assert that MessageActivity.pushList stays empty. It should then check that valid type-4 and other-type pushes still route correctly.